The class that tracks the signed-in user is called UserManager2, which says nothing about what it does and invites confusion with the separate UserManager. It should get a descriptive name that reflects its role as the current-user manager. Every caller, including tests, should keep the same behaviour.

Today the focus listener on the blog-detail comment field asks UserManager2.getInstance().isLoggedIn(). For a guest it shows the login prompt through ToastUtil.promptLogin(activity) and clears focus, so the guest cannot type a comment. The same singleton is used for login checks in the splash screen, loading pages, push-token upload, the main tabs, the home and circles edit buttons, and blog-detail deletion rights. BlogDetailView imports both UserManager and UserManager2, and that shows how easily the two get mixed up. Renaming to CurrentUserManager makes the singleton's job clear.

This is a pure rename. Only the import and the call site change here, and the guest prompt-and-clear-focus logic stays exactly as it is. The account class itself, every other caller, and the tests (SettingsTest, AccountTestBase) all have to move together, or the build breaks. Comments that mention the old name need updating too. The existing logout tests asserting isLoggedIn() is false are enough to pin the behaviour. No new test is needed beyond them compiling and passing.